The vintage section counting helpers work, but their query code is very hard to follow. Query builders, conditions and properties appear under unclear short names such as o20.i_2, o20.k_2 and j20.e_2, and they are driven by one-letter calls like a, f, e and k. A reader cannot tell which filter means equal and which means not-equal, or where a join starts. That makes these counts risky to review or change. The queries should read in the database library's own vocabulary, and every count and list they produce should stay exactly the same.

Each helper here builds a greenDAO query on the user-vintage table. countUserVintagesOfVintage filters by the current user and the given vintage, then counts. The winery-level count joins UserVintage to Vintage on Vintage_id. It then joins Vintage to Wine on Wine_id, keeps wines from the same winery but a different wine id, lists the rows, and counts each vintage once. countOtherUserVintagesYouWishlisted requires a non-null Wishlisted_at, a vintage id different from this one, the current user, and a joined vintage of the same wine. It returns one row per vintage. countOtherUserVintagesSameWine does the same without the wishlist filter and returns a count. None of that is readable from the calls as they stand. qb.a.a, qb.o and a join's .f.a or .a all mean "add where", qb.f and qb.i mean "join", qb.e() is count and qb.k() is list. On a property, .a is eq, .f is notEq and .e() is isNotNull.

The fix is to say what each call is. I type the builder as org.greenrobot.greendao.query.QueryBuilder, joins as Join, conditions as WhereCondition and WhereCondition.PropertyCondition, and columns as org.greenrobot.greendao.Property. The calls become where, join, count, list, eq, notEq and isNotNull. The aim is the same SQL and only clearer source. So I translate one call at a time and resist tidying the query shape, for example merging the separate where call on the user condition into the first builder call. Fully qualified names keep this file's imports unchanged. StyleDetailActivity switches to imports, which also reads fine.

The mapping is where mistakes can slip in. In the winery query, getting eq and notEq the wrong way round would flip the result while still compiling. The same holds for the wishlist and same-wine queries. I check each one against the condition each helper has to express: a different vintage id, the same wine id, the same winery id. The local names sameWine and sameVintage sit next to not-equal conditions. I do not rename them here, but I will flag them for a separate look. The builder stays a raw type, as before, so assigning qb.list() to List<UserVintage> is still unchecked and behaves the same. The helpers androidx.fragment.app.l_2.l and androidx.appcompat.widget.b1_2.m have unclear names too. They return conditions, and I leave them alone for now.

The null guards stay as they are: each helper returns 0 or an empty list when the vintage is null. The winery helper also returns 0 when the local wine or its local winery is missing. The dedup loops stay as they are as well. A user can hold several rows for one vintage, so vintage ids 5, 5, 7 still give 2.

The same renaming runs through other call sites. WineRatingBinder builds its wishlist toggle query with count, limit and unique. StyleDetailActivity appends its order clause to the builder's internal StringBuilder by hand, and orderRaw can replace that. AddPriceActivity has a lookup by user and label that ends in unique. Those call sites should move together with this file, so the old names do not survive in some places and not others. Any remaining uses elsewhere still need a search.

Tests should run against a populated in-memory database and check counts, not call names. With a user holding rows for vintages 5, 5 and 7 of another wine from the same winery, the winery count must be 2. A row for the vintage's own wine must be excluded. The wishlisted list must drop rows without Wishlisted_at, drop the vintage itself, and return one row per vintage. countUserVintagesOfVintage must count only the current user's rows, and every helper must return 0 or empty for a null vintage.